The RecyclerView adapter behind the filter thumbnail strip is named MainActivityHolder. That name reads like a view holder or an activity helper, not like an adapter of filters. The class should be renamed so its name says what it is. Call sites in the main activity, the click listener and the tests should follow, and behaviour should not change.

Today MainActivity builds a fresh MainActivityHolder each time the filter panel opens and sets it on filterList. That class extends RecyclerView.Adapter with a nested ItemHolder and keeps a reference to the activity. The name hides its role: anyone reading filterList.setAdapter, or FilterClickListener's owner field, has to open the class to learn it is the filter adapter. I'm renaming it to FilterAdapter. I'm not adding a wrapper or a type alias, since Java has no alias and keeping both names would only spread the confusion.

This is a pure rename. The constructor signature, the public activity field and the nested ItemHolder all stay as they are. Every reference has to move with it: the import and the local variable in MainActivity, and FilterClickListener's field and constructor. MainActivityTest's tapFilter casts the adapter and creates an ItemHolder, so it needs updating too. Other files that use the old name still need a search. The existing tapFilter test should keep passing, which pins down that a filter tap behaves the same as before.